The feature checks in this file (loyalty, BOPIS, Klarna, SSO, stores, the DCT country checks and the rest) can only be called as `isLoyalty(context)`. Kotlin code that already holds a context would read better as `context.isLoyalty()`, and some call sites, such as the onboarding pager adapter, are moving to that style. I want each of these checks to also be callable on a `Context` directly. The answer must match the existing form exactly, and the existing form must keep working unchanged for both Kotlin and Java callers.

Right now each feature check is a top-level function that takes a `Context` and reads the stored flag, e.g. `isLoyalty(context)` or `isCategoryCountry(context)`. The file also holds `updateFeaturesStringFromFirebaseConfig`, which writes the remote config values through `PrefManager`. There is no receiver form, so a Kotlin caller holding a context has to pass it in as an argument. The onboarding adapter is switching to `context.isLoyalty()`, and that call needs something to resolve to.

I could turn the existing functions into extensions, but that breaks every `isX(ctx)` call in Kotlin, even though Java would see the same signature. Instead I'll add one-line `Context.isX()` extensions that delegate to the existing functions, so the flag logic stays in one place. The catch is that an extension on `Context` and a top-level function taking a `Context` compile to the same static JVM signature in the same file facade, which is a declaration clash. Each new form therefore needs its own `@JvmName`. I'll use an `…Of` suffix so Java callers keep the old names and the new ones stay distinct. The same pattern is going onto `svgRequestBuilder` and `showWebView` elsewhere, though `showWebView` takes a `From` suffix instead of `Of`.

One thing to get right is resolution inside the body. In `Context.isBopis()`, the call `isBopis(this)` passes one argument. Only the top-level function taking a `Context` accepts that; the zero-argument extension doesn't. So it delegates and does not recurse. The extensions have no state of their own and only forward, so behaviour can't drift from the function form. I'm covering the checks listed in this region. Any check added later needs a matching receiver form if callers want one.

Beyond the adapter's `isLoyalty()` change, other Kotlin call sites may want to move over, but nothing forces them to. A test should confirm that, with the same stored preferences, each receiver form returns the same value as its function form for both true and false. A call-through test should also confirm that a receiver form returns normally instead of recursing.